On the teammate information screen, tapping a teammate's phone number crashes the app with an ActivityNotFoundException when the device has no dialer, for example a tablet or a stripped-down device. The tap should never crash. When no app can place the call, the user should see a short toast message instead. This matters because the teammate screen is reached often, and a crash here takes down the whole app for users on such devices.

The phone row in TeammateInformationFragment (the information_phone include and its infoText view) probably starts a dial or call intent straight from its click handler, with no guard. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler even when a dialer exists, unless the manifest declares queries. The more dependable fix is to attempt the launch and catch ActivityNotFoundException, then show a toast. I still need to look at the exact intent used and at how the string resources are set up. If a suitable message already exists I'll reuse it, and otherwise I'll add one.

The test should use the same conditions as a device without a dialer. Robolectric normally lets startActivity succeed for any intent. Calling shadowOf(application).checkActivities(true) makes it throw when nothing resolves, which matches the real crash. The test builds a teammate with the phone "0912" and shows the fragment in the usual host. It then performs a click on the phone text view, idles the main looper, and asserts that ShadowToast.getLatestToast() is not null. That proves we reached the fallback path and didn't crash. I won't pin down the toast text, so the wording can change without breaking the test.